The notification helper builds its notifications through a builder class and methods with unclear one-letter names (ak, a, b, c), so nobody can tell which call sets the title, text, icon, ticker or progress. The code should use the support library's normal, named notification builder API, so the project builds against a standard support library and stays readable. The result must not change: a "now playing" notification keeps its title, text, ticker, icon, ongoing flag and tap intent, and an optional progress bar still appears when one is given.

Today createNotification creates an `ak` from mContext and calls c, a, b, a and a again in turn. Reading the comments, these set the ticker, title, content text, small icon and ongoing flag. When notifyInfo.progress is non-null, a three-argument a sets max, progress and indeterminate. When pendingIntent is non-null, a one-argument a sets the content intent, and a no-argument a builds the Notification that goes to updateNotificationManager. Neighbouring code such as VoiceDetailPage is moving the same way, from short names to AQuery's id/visible and XListView.IXListViewListener, so this class should follow.

The calls map directly onto NotificationCompat.Builder: setTicker, setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent, with getNotification to build. The method already carries @SuppressWarnings("deprecation"), which covers getNotification. The catch is progress. The support library version this project builds against probably has no setProgress on its builder, so I can't keep that call where it is. Rather than drop the progress bar, I build the compat notification first. Only when a progress is set do I pass it through Notification.Builder.recoverBuilder, apply setProgress, and rebuild. That keeps the no-progress path purely on the compat builder. recoverBuilder needs a newer platform level, which I still need to check against the app's minimum SDK for the progress case. The null checks on progress and pendingIntent stay as they are.

A Robolectric test should call buildBaseNotifiy with an ongoing flag and then read the posted notification. It should check the title and text extras, the tickerText and FLAG_ONGOING_EVENT. It should then call buildBaseProgress with a RemoteViews and confirm that the manager still holds one notification under the same id, now carrying that contentView.